On the audio list screen, a failed channel fetch goes unnoticed: the exception is only printed and the screen stays as it was, with no error view. A successful refetch replaces the items but keeps the old page position. Closing the list also leaves its network request threads running. The list should show the error view on failure, restart paging on a fresh load, and stop its request work once the activity goes away.

Right now ChannelFetchThread runs the fetch off the main thread and posts the view work through uiHandler. When channelModel comes back null, that posted block shows the error view. If the fetch throws, though, the catch only calls printStackTrace, so the user is left looking at a stale or blank list. I will post showErrorView through uiHandler from the catch as well, which makes an exception behave like a null result, and I will update the class comment to say so. In the success branch, allItems is cleared and refilled but pageNumber keeps its old value. I will reset it to 0 there so that paging continues from the newly loaded first page.

The activity has no onDestroy at the moment, and the requestQueue keeps its dispatcher threads alive after the screen closes. I will add onDestroy and call requestQueue.stop() in it. A test should pause, stop and destroy the controller and then wait for the number of worker threads to go down.